The demo activity builds its buttons and outer layout in code, and every size is written as a bare literal, -1 or -2, passed to LinearLayout.LayoutParams. Only the first button has a comment saying what those numbers mean, so a reader of the other calls has to look it up. This matters because the demo is meant to be read and copied by people integrating the SDK. Every layout size should state its intent in terms a reader can see at a glance, with no change to how the screen looks or behaves.

Right now the activity creates each button in the same way. It constructs a Button, sets its label and calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). The buttons are btnLogin, btnSwitch, btnSubRole, btnClear, btnExit and btnPay. The parent LinearLayout gets LinearLayout.LayoutParams(-1, -1) and is set to vertical orientation with centered gravity. Only above btnLogin is there a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Every later call, including the parent's, carries only the raw numbers.

The problem is readability, not behavior. A lone -1 or -2 means nothing unless you already know Android's sentinel values. The comment on the first button helps only someone reading from the top. Someone who jumps to btnPay or parentLayout sees bare literals. The file is a demo that integrators probably copy pieces from, and a copied snippet leaves the explanatory comment behind.

Moving that comment to each call site would repeat the same sentence seven times. Pulling the arguments into a local helper or a shared LayoutParams instance would work too, but it changes the structure of a plain demo. Sharing one params object between views would also be a subtle trap, because LayoutParams are per-view state. So I'll use the framework's own named constants, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, inline at each call. Each line then explains itself, and the comment above btnLogin becomes redundant, so I'll delete it instead of leaving it to describe numbers that no longer appear. The parent layout's (-1, -1) becomes MATCH_PARENT for both width and height.

The constants are inherited by LinearLayout.LayoutParams from ViewGroup.LayoutParams. Referring to them through the LinearLayout.LayoutParams class compiles fine and matches the constructor already in use, so no new import is needed. Their values are exactly -1 and -2, so each button keeps full width and content height, and the parent keeps filling its container. The two-int constructor is the same one already called. Gravity, orientation, click listeners and the order in which views are added are untouched, including the comment noting that add order sets the top-to-bottom button order. I'm replacing every occurrence in the file, so no stray literal remains to confuse a reader about which form is preferred.

Nothing else has to change. No other code file touches these calls. Any literal sizes elsewhere in the project would be a separate cleanup worth a look. The lines get longer, but they stay within the style already used in the file.

There is no logic here worth a unit test. The useful check is that the screen renders identically before and after: each button spans the width and wraps its height, and the parent fills the screen with its children centered. If the project has an instrumentation test for this activity, it could assert that each button's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. It could also assert that the parent's width and height are both MATCH_PARENT.